When two toast dialogs are shown close together, the second one can stay on screen forever. Each toast should close on its own schedule, about three seconds after it appears, whatever toasts come before or after it. The toast also ignores the width and height the caller passes and always uses a fixed size. Callers need both to behave predictably.

In ElvoViaManage, ToastDialog keeps one shared toastTimer field. When a toast's scheduled run fires, it dismisses its own dialog and then, if toastTimer is non-null, cancels it and sets it to null. If a second toast has started in the meantime, toastTimer already points at the second toast's timer. The first toast's run then cancels that timer, so the second dialog is never dismissed. The fix is to clear the field only when it still refers to the timer doing the run, so the check becomes toastTimer==this rather than a null check. I am not cancelling the old timer whenever a new toast starts. Each toast should still close on its own schedule, not be cut short. I also pass width and height through to the layout params instead of the hard-coded 300 and 110.

The test in NoticeTest shows a toast, advances Sdk.runDelayed by 1000, and shows a second toast. After another 2500, the first dialog must be closed and the second still showing. After a further 1000, the second must be closed too. This checks both that the timers stay independent and that each toast really closes.